The product model used by the cashier code does not support several things callers now need. The full constructor puts the product id in a separate field instead of the product's uid, and takes a supplier and an unclear string where a supplier and an image list belong. The rShop display name is typed as a boolean when it holds text. Callers also need to know whether a product has the tax-free tag, convert a buy price between units, get stock in a given unit, tell case products apart, copy or read custom attributes by index, and flag a hand-changed sell price.

Today the long constructor on SdkProduct takes a productUid, a SdkCategory, a SdkSupplier named supplier and a String arg3. It stores the id in its own productUid field, the supplier in a separate supplier field, and arg3 in a field whose purpose is unclear. The class already has uid, sdkSupplier and sdkProductImages, so anything built through this constructor has an empty uid and no supplier where the rest of the code looks for them. I will have the constructor write uid, sdkSupplier and sdkProductImages, taking a List<SdkProductImage> in place of the string, and drop the three duplicate fields. I am not keeping them as aliases, because two fields for one value would drift apart.

rShopDisplayName is a boolean with a getter that returns a boolean, but it is a display name, so both become String. This fits the wider pass that fixes mistyped fields on SdkProductImage.path, SdkUserLabelPrinter and CashierSummaryDetail. Any caller of getRShopDisplayName that tests it as a flag has to be changed, and I still need to check those callers.

Next are the helpers callers need. The tax-free check looks in allTags for the substring "免税", held in one constant, and returns false when allTags is null. Because it is a substring match, a longer tag that contains those characters also counts. I accept that for now, and a test should record it. ignoreMergeOrSplit returns true only when isCaseProduct equals 1. ProductStockCheckResult now collects SdkProduct case products and a shortage product with a quantity, so callers probably use this check to decide which products skip merging or splitting during stock checks.

Unit conversion of a buy price works from each unit's exchange quantity. A unit uid of zero or less means the base unit and maps to one. Any other uid is looked up in sdkProductUnits by matching getSyncProductUnit().getUid(). That lookup depends on SdkProductUnit returning a real SyncProductUnit, not a String, so that file changes in the same pass. The price is multiplied by the target quantity and divided by the source quantity, rounded HALF_UP to four places. I return the price unchanged when it is null, when both units are the same, when either unit cannot be found, or when the source quantity is zero, so a bad unit setup never throws. getUnitStock follows the same pattern. It divides stock by the unit's exchange quantity, and returns raw stock if stock, the unit or the quantity is null or zero.

copyAttributes copies attribute1 through attribute10 from another product, so callers do not have to write ten setter calls. getRealAttributeOrBlank takes a 1-based index and returns an empty string when the index is below 1, above 10, or points at a null value. I also add a public handChangeSellPrice boolean, which callers set directly when the cashier edits the price by hand.

Tests should check that the constructor fills getUid, the supplier and the images. For conversion they should cover a base-to-case pair (for example, exchange quantities 1 and 12 scaling the price by twelve), an unknown unit, a zero source quantity and a null price. They should also cover getUnitStock rounding to four places, attribute indexes 0, 1, 10 and 11, copyAttributes, and the tax-free check with null tags, exact tags and embedded tags.